On the "waiting for rebate" tab, an order the user applied for themselves by typing an order number has no product attached. Opening such an order in the list crashes or shows broken product rows. These self-applied orders should display cleanly, with no product row.

In getChildView of RebateRecordAdapter, the child of type 0 (a waiting-rebate order) reads mRebateOrder without checking it. It takes the picture URL, the title and the real pay, and formats the pay with a DecimalFormat of "#.0". An order the user typed in on the apply screen is probably stored with no goods, so mRebateOrder is null and the first getter throws a NullPointerException. I could fill in placeholder text or skip the child entirely. But the rest of this child is still needed for the self order: the RebatePosition built right after it, and probably the rebate text and detail button. So I keep the child and hide only the product part. I set holder.orderDetailLayout to GONE when the order is null and VISIBLE otherwise, and touch the image, name and money only when it is non-null.

The visibility has to be set both ways because views are recycled between shop orders and self orders. The holder needs an orderDetailLayout reference, which probably means binding a wrapping layout id in the child layout. A test should check that a waiting list holding a self-applied order renders its number, state and rebate text without crashing.